The report list rows load their Pokémon picture through an unclear helper, `ak`, and pass it the spot's level number instead of its image. Rows should show each spot's actual picture, loaded with Picasso in a readable way. That way the reports screen shows the right Pokémon, and the code is easy to follow.

Right now, binding a row in `ReportsAdapter` calls `ak.a(activity).a(logEntry.getSpot().getLevel()).a(holder.imagePokemon)`. The chain is unclear, and the value it loads is the spot's level, not a picture. The thumbnail is probably wrong or blank. I'll load with `Picasso.with(activity).load(...).into(holder.imagePokemon)`, using the spot's image resource. Probably that is `getImageResource()`, though I still need to confirm it exists on the spot type. `SelectionAdapter`, `PokemonSearchAdapter` and the bottom sheet use the same helper, so I'm moving them all to Picasso together rather than patching one adapter.

The existing comment says every entry must have a spot, because `getSpot()` is dereferenced for both the image and the title. That assumption stays. I'm leaving the unselected-row reset on each bind alone. A test should check that binding a row loads the spot's image resource into `imagePokemon`. It should also check that a recycled, selected holder comes back unselected with a white background.